Saving extras on the manage-extras screen crashes when the stored attributes string is malformed JSON. It should fall back to an empty set of attributes instead. Separately, the "add extra" text input should behave as a normal text field with sentence capitalisation.

When the fragment builds the attributes to save, it reads viewModel.attributesJson. If that is null, it starts from an empty JSONObject. Otherwise it passes the string straight to the JSONObject constructor, and the existing comment admits that a malformed string throws there. That exception is unhandled, so a corrupted attributes value crashes the save path. I'll wrap the parse so any failure yields an empty JSONObject. The downside is that unreadable keys get dropped when extras are written back, but the malformed data can't be kept anyway. I'll update the comment to match. A test should check three things: a malformed string produces an object containing only the extras array, valid JSON like {"a":1} keeps "a", and null still works.

In the add-extra dialog, inputType is given only TYPE_TEXT_FLAG_CAP_SENTENCES, with no input class. A flag without a class probably won't take effect as text input, so the keyboard may not capitalise or may not behave as a text field. I'll combine it with TYPE_CLASS_TEXT.